Code across the browser still reads service-location policy through `ServiceLocationManager2`. That includes the external-browsing plugin registration and, among others, the QR code utilities, context menu, disable-service manager, wisdom tips and report init. The project wants every policy check to go through the `ServiceLocationManager` singleton in `com.huawei.browser.grs` instead. Having two entry points for the same policy means callers can drift apart on whether notification push is allowed or data clean is required. The gating behaviour of each call site must stay exactly as it is.

Right now this class gates plugin registration on two policy queries from `ServiceLocationManager2.getInstance()`. The dialog, webAnalytics, report, setting and search-page plugins, and the browser plugin in `getBrowserPlugins`, are only added when `isNotificationPushAllowed()` is true. The agdDownload plugin and the custom-tab report plugin are only added when `isDataCleanRequired()` is false. The problem is not the logic. The problem is that the checks depend on a manager class the codebase is moving away from, so this file has to follow the move to `ServiceLocationManager`.

This is a pure call-site swap. I change the import and the three `getInstance()` receivers, and I keep every condition, negation and plugin list as it is. I'm not adding a wrapper or a local helper that picks between the two managers. That would keep both entry points alive, which is the very thing to remove. The same mechanical change is needed in every other caller: QrcodeUtils, ContextMenuController, DisableServiceManager, WisdomTipsViewModelImpl, ReportInitHelper2 and the other affected files. A leftover reference would either fail to compile or quietly read from the old source.

I still need to confirm that `ServiceLocationManager` exposes `isNotificationPushAllowed()`, `isDataCleanRequired()` and `getServiceLocation()` with the same meaning as the old class, and that its singleton is ready whenever these builders run. A test should pin down that, for each combination of push-allowed and data-clean-required, the same plugin names get registered as before. In particular, getBrowserPlugins should return no entries when push is not allowed, and there should be no agdDownload entry when data clean is required.